The share-story observer is still wired to the old presenter and the old tracker type, while the rest of the app, such as the feed and search view models and the main activity, now injects a single login-state sync object for TDA tracking. A story share should still be tracked with its share model. Bring the observer in line so it builds against the current owner and tracker, and share tracking keeps working.

Right now SharePlatformObserver holds a ShareStoryPresenter and reads its discoTdaTracker field, typed as DiscoTdaTracker. On each emitted ComponentName it checks the owner and the share model. It works out a platform: whatsapp, facebook, either mail client as "email", clipboard as "copyLink", else "other". It sets that platform on the model, calls Objects.requireNonNull on the tracker, and forwards the model through tdaTracker.shareStory. Other call sites have moved from DiscoTdaTracker, BrivetroLoginSync and AnalyticsTracker to LoggedInStateSync in app.paywall.di. So this observer's import, owner type and tracker call are now out of date.

The smallest fix is to change the types and leave the logic alone. The owner becomes ShareUtils, which probably still exposes a discoTdaTracker field, though that needs a look. The tracker becomes LoggedInStateSync, and the share model goes to its publisherManager.shareStory. I am not adding an adapter for the old tracker name, because the other classes already use LoggedInStateSync directly. The platform matching order, the null component check, the missing-model check and the requireNonNull behaviour all stay as they are, so a missing tracker still throws NullPointerException. I still need to check that ShareUtils registers this observer with itself as owner. A test should emit component names for each platform. It should assert that publisherManager.shareStory gets the model with the expected platform already set, and that a null component triggers no call.